The file-audit callback drives the carrier-login share flow through helpers whose names don't say what happens. "continueWithFile" actually opens the URL dialog, and "reportFailure" handles the share result. The status call also needs placeholder arguments (a null and a bare 12), and other callers pass a different trailing number in the same way. Anyone reading or changing the audit flow has to guess what each call does and which numbers to pass. The wanted outcome is readable share-flow calls with no placeholder arguments, and the same behaviour for every audit state.

Right now `onFailure` casts `callback` to `CarrierLogin` and reports -22 along with the server code and message. `onSuccess` follows the file straight through when `enableShared == 0` or when the distribution is not mainland. On mainland it switches on `audit_meta.audit_state`. State 2 goes through. State 0 builds the "Audit_NotEnough" bundle and shows the points dialog. State 1 shows the "checking" status. Anything else reports -21 with "not_passed". The logic is fine. The problem is the call surface. `showAuditStatus(carrierLogin, "checking", null, 12)` has a trailing null and a bare 12 that look like a default-argument mask. `CallbackDispatcher` does the same thing with `DialogHelper.handleAction(..., null, 14)`.

I'm moving these calls onto `CarrierLogin` entry points named for what they do. Passing through becomes `showOpenUrlDialog`, results go to `handleShareResult`, and the status call becomes `showShareState(carrierLogin, "checking")`, whose defaults live in its own declaration. I'm not keeping the masked calls because the mask bits are tied to parameter order. If a parameter is added or reordered, those calls could quietly pass the wrong values. I still need to confirm that `showShareState`'s defaults match what the masked call produced. I also need to find every other caller of the old names, including the `DialogHelper` "toBuy" and "cancel" actions that now go through `CarrierLogin`.

The codes -22 and -21, the "not_passed" and "checking" strings, and the state-0 points dialog all stay as they are. A test should check each audit state against the call it makes. It should also check that both short-circuit paths open the URL dialog, and that a failure passes -22 with the original code and message.